The trick screens' view fields have misleading names. On the percentage screen the more-apps icon is held as `loadingView` and also as `loadingProgress`, and the burst animation as `animationView` and `loadingLayout`. On the multiplication screen `loadingView` means the burst instead. This makes the ad listeners hard to read and easy to get wrong. The names should say which view is which, with no change in behaviour.

Both trick activities look up the same two views, `R.id.iv_more_app` and `R.id.iv_blast`, and name them differently. `PercentageTrickActivity` stores them as `loadingView` and `animationView`, then copies them into `loadingProgress` and `loadingLayout` so that `TrickAdListener` can use "loading" names. As a result, `onError` in that listener reads as hiding a layout and showing a progress view, when it really hides the burst and shows the more-apps icon again. `MultiplicationTrickActivity` calls the icon `watchAdButton` and the burst `loadingView`. So `loadingView` means the icon on one screen and the burst on the other. The names follow no rule, and the aliases exist only to fit the wording in the listener.

I will give each view one name on both screens, `moreAppView` and `blastView`, and drop the alias fields. Renaming the listeners' fields to match the old activity names would keep the clash between screens, so I won't do that. Every visibility call has to keep its present target. In `onAdLoaded` and `onInterstitialDismissed` both views end up hidden. In `onError` the burst is hidden and the icon is shown, and `adDismissed` and `adCompleted` are handled as they are today. The Javadoc comments need the same rewording. Other code still refers to the old names, such as the later branch in `MultiplicationTrickActivity`, and it all needs a look so that every reference moves over. A test should check the visibility of the two views after each listener callback, and the fallback path when `showInterstitialAd()` returns false.